In the live home screen's tab-loading step, the local holding the converted tab response is named `response1`. The name says nothing about what it holds and sits beside the server's `response`, which makes the mapping hard to follow. The variable should have a name that says it is the tab response, with behaviour left exactly as it is.

The Func1 in the tab request chain takes the server's BaseResponse<List<HomeTab>> and builds a BaseResponse<FilterGroup> through buildTabResponse. It then copies code and desc across and, if isSuccess() is true, caches the tabs with an "all" tab inserted at index 0. Finally it returns the built object. That object is called `response1`, right next to the `call` method's parameter `response`. At a glance it is easy to mix up which object setCode and isSuccess are being called on, and the comments that explain the success check get harder to read.

I'll rename it to `tabResponse`, which says what it is and keeps it apart from the server response. I'm not restructuring the map, for example by inlining the builder call, because the two setters and the success check all need the same local. This is a pure rename: the four places it is used stay in the same order with the same calls. Nothing outside this anonymous class refers to the local, so no other code has to change. No new test is needed. Existing behaviour, the tab shift and the returned code, should stay the same.